The reaction bookkeeping in ReactionsHelper cannot be tested directly. Queueing and removing reaction requests, and applying pending reactions to a message list, are hidden behind protected or private visibility. Tests have to go through the public flow or subclass the helper. Unit tests in the same module should be able to call this logic directly, so its edge cases can be checked in isolation.

Today addReactionRequest and removeReactionRequest are protected, so only a subclass of the open ReactionsHelper can call them. The member extensions applyLocalReactionChanges and applyReactionsToMessage on MutableList<Message> are private, so nothing outside the class can reach them. A test subclass would unlock the protected pair but never the private extensions. I'd rather not reach for reflection, or drive everything through the public entry points. I'm making all four internal. They become callable from tests in the same module, including the extensions from inside a with(helper) block, and they stay hidden from other modules. ChatChannelImpl is getting the same private-to-internal treatment for its list-merging helpers, which keeps the approach consistent. Any subclass outside this module that called the protected methods would break, so that needs a check. I'm not changing any behaviour.

The tests should pin down the documented contract. addReactionRequest appends rather than replaces, so several requests of one type can queue for the same message, each with its own timestamp. removeReactionRequest removes only the first request of the given type, and drops the message id once its list is empty. Matching uses ReactionType equality, not the type string. For applyLocalReactionChanges, a test should cover the default specificReactionType of null as well as a given type.